After onboarding, the app has no screens for choosing a city, browsing that city's clubs, or signing in by phone. The route ends at onboarding and goes straight to main. Guests need to pick a city and club and then log in, so these screens must be wired into navigation.

Right now the application's ScreenRegistry block only runs the onboarding and main screen modules. The cities, clubs and auth lines are commented out, and so are the imports of getFeatureCitiesModule and getFeatureClubsModule. So nothing registers a provider for NextScreenProvider or ClubsScreen, and a lookup after onboarding has no screen to resolve to. FeatureModules now returns a Function1<ScreenRegistry, Unit> built with screenModule. That means I can call getFeatureCitiesModule()(this) and getFeatureClubsModule()(this) the same way onboarding and main are called. I'm enabling featureAuthModule() too, since the phone and code view models are being bound in AppModule in the same pass.

The order matters. These registrations sit inside the registry block that the existing comment says finishes before MainActivity builds its Navigator. They have to stay there rather than be moved to a lazy spot. CitiesViewModel now takes four injected dependencies, and those probably need Koin definitions, which I still need to check. A test should resolve NextScreenProvider to CitiesScreen and ClubsScreen to the clubs implementation carrying the city.